The SDK code hard-codes magic values such as the number 160 for density checks and raw color numbers like rgb(255,255,255) or -1. These are hard to read and easy to get wrong. I want them expressed with the platform's named equivalents, with behavior staying exactly the same.

In the captcha-style drawing code, the canvas is cleared with Color.rgb(255, 255, 255). Separately, getDensityScale compares DisplayConfig.metrics.densityDpi against the literal 160. It returns 0 at that value and otherwise returns densityDpi divided by 160. The same literal shows up in YhSdkButton's layout branch, where setTextColor(-1) also appears. YHDialog parses "#00000000" to get a transparent window. Each of these has a framework constant with the identical value: DisplayMetrics.DENSITY_MEDIUM is 160, Color.WHITE is -1 (opaque white), and Color.TRANSPARENT is 0. Swapping them in is purely a readability change.

I'm using the existing android.util.DisplayMetrics and android.graphics.Color constants rather than defining my own, because they document intent and need no maintenance. I have to add the DisplayMetrics import wherever it is used. I'm keeping the odd 0 return at medium density and the integer division exactly as they are. A test should confirm that getDensityScale returns the same values as before for 120, 160, 240 and 320 dpi.